When a forced update starts a background APK download, the updater sometimes acts as if no background download is in progress. When the finished download comes back, it can go straight to verify-and-install instead of showing the install dialog. The download path can also crash when the HTTP response or its entity is missing. The auto-download flow should behave the same way every time, and a missing response entity should not bring down the update.

In the forced-update branch, the code calls downloadApk(StringUtils.apkUrl) before it sets autoDownloading = true and downloading = false. The download probably runs on another thread. If so, it can reach the completion handler, or read the flags, before they are set. The handler then sees autoDownloading as false and verifies and installs at once, which is exactly the case the comment there says to avoid. There is a worse case: downloading = false can run after the worker has already set it true, which wipes out the in-progress state. The fix is to set both flags first and only then start the download. I also want to mark downloading and autoDownloading volatile, so that writes on the UI thread are visible to the download thread. I am leaving installing as it is for now, though its cross-thread use still needs a look.

In the response handling, the debug log calls response.getEntity().getContentLength() with no checks. That throws if response is null, even though the status check right after it already allows for null. I will guard the log and print "none" when there is no entity. I will also guard getContent().close() inside the retry branch, since getEntity() can be null there. A test should check that autoDownloading is already true when downloadApk starts. Another should feed in a null response, or a non-200 response with no entity, and check that the retry path runs without throwing.